Across the app's activities, view lookups are still written with explicit casts, such as (Button) or (TextView), wrapped around findViewById, even though the build now provides a generic findViewById that infers the target type. The IDE flags every one of these as a redundant cast. The noise hides warnings that matter and makes the lookup code harder to read. I want these casts gone throughout the sync screen and the other activities. Behaviour must stay exactly the same: the same views, the same listeners, and the same text shown to the user.

The sync activity looks up its views in four places. In onCreate it assigns the fields btnSync, progressBar, txtPorcentage, txtLog, txtMail, txtPass and txtSync. It also fetches local copies again in the Wi-Fi check, in startSync, and in the Runnable that re-enables the button after syncing. Every one of these calls is written as a cast around findViewById. Now that findViewById is generic, with the type taken from the declared variable or field, each cast restates what the declaration already says. That is the source of the redundant-cast warnings.

The fix is simply to drop the casts and let inference pick the type. Each target is already typed, either as a field or as a local like Button btnSync or TextView txtView, so no declaration has to change. One alternative would be to switch to view binding or some lookup helper. That is a much larger change to every layout and activity, and it is not what I'm after. The other activities, including menu, cfitd, planeacion and pasar_lista, get the same treatment so the codebase stays consistent. planeacion also looks up children through root3.findViewById on an inflated LinearLayout, and that call is generic in the same way. I'll leave the (LinearLayout) cast on inflater.inflate in place, because inflate returns a View and is not generic.

One edge case is worth a look. Inference only works where there is a typed assignment target. A call chained straight into a method, or passed as an argument, would infer View and lose the subtype, and in those spots the cast would still be needed. Every lookup in this file assigns to a declared variable, so that isn't a risk here. Runtime behaviour is the same as before: a mismatched id still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. This change relies on compiling against an API level where findViewById is generic, which the build probably already targets, but that should be checked.

There is no new logic to test. The things to pin down are that the project compiles with no new warnings, that the sync screen still shows the saved mail and password, and that btnSync disables when a sync starts and re-enables when it finishes.